The report dialog's view model is typed as a chat header. It exposes getTitle, getSubtitle, getStatus, getUsername, getReportChoices and getAvatarUrl for report texts. It uses observeOnline, observeBlocked, observeMuted and observeTyping for the reason and history streams, and onMoreClicked, onHeaderClicked, onChatOpened, onDialogClicked and onBackPressed for reason selection, submit and history toggle. Anyone binding the report screen has to rely on comments to know that getUsername is the include-history label or that onBackPressed flips history. The report dialog should present a contract whose names say what each text, stream and action is, so the view and host code are readable and hard to miswire.

Today ReportDialogViewModel implements ChatHeaderViewModel and repurposes every header method. The header title, subtitle and status carry the abuse, unwanted and spam-or-offensive texts. The username carries the include-history label, getReportChoices carries the submit button label, and getAvatarUrl returns getDialogTitle. The streams are reused the same way. observeOnline is unwantedSelected, observeBlocked is spamOrOffensiveSelected, observeMuted is abuseSelected, observeTyping is historyToggled, and isMuted reports historyEnabled. The callbacks also need comments to be understood. onMoreClicked picks UNWANTED, onHeaderClicked picks OFFENSIVE for groups and SPAM otherwise, onChatOpened picks ABUSE, onDialogClicked submits, and onBackPressed flips includeHistory. Several comments exist only to say "not a user name" or "not a JID".

The root cause is that the class borrowed an unrelated interface rather than having its own. I could keep ChatHeaderViewModel and add clearer aliases, but that leaves two names for everything and keeps the header meaning leaking into report code. I would rather give the report dialog a dedicated interface in the same vm package, extending ComponentLifecycle for attach and detach. It will declare getReportDialogTitle, getDialogTitle, getSubmitButtonText, the three reason texts, getIncludeHistoryText, isHistoryEnabled, one observe method per reason plus observeIncludeHistory, toggleIncludeHistory, submitReport and the three select methods. The method bodies stay the same. Each method is only renamed onto the new contract, and the stale comments get reworded to match.

Two collaborators change alongside. The conversation call sendMessages becomes sendReport. The chat service call fetchContactOptional becomes blockReportedContact, which describes what completeReport does for non-group contexts with keepChat. Their other definitions and callers probably need the same rename, and I still need to check every implementation of those services. ListDataSource must switch showChatHeader to showReport and bindViewModel to take ReportViewModel. showReportDialog should check instanceof ReportViewModel, and ShowHeaderRunnable should become ShowReportRunnable. The report fragment builder's setViewModel probably needs its parameter type changed. Any layout bindings referencing the old getters need a look as well.

Renaming carries a risk. If ChatHeaderViewModel still has other implementers, a stray instanceof check that is not updated would silently route report dialogs to the generic displayDialog path instead of the report fragment. I'll grep for remaining ChatHeaderViewModel uses that relate to reporting. Behavior around the USER context falling back to default spam texts, and GROUP receiving OFFENSIVE, must stay exactly as is. The history toggle starting on, and being emitted before it is tracked, must also stay. Submit's tracking still fires right after sendReport regardless of outcome, and the group path still overwrites otherUserJid from the Group hashtag.

In the same pass, some profile interfaces get similarly clearer names. observeCount becomes observeIconLevel, isExpanded becomes isWarning, unblock becomes onTapped, observeMuted becomes observeVisible and observeTotal becomes observeTitleColor. That is a separate surface and should not interact with the report renames beyond compiling together.

Tests should pin the mapping. For each ReportContext, the getters must return the same strings the old header getters did. selectSpamOrOffensive must set OFFENSIVE in GROUP and SPAM elsewhere, and emit true only on the spam-or-offensive stream. The first toggleIncludeHistory must emit false. submitReport must call sendReport with null messages when includeHistory is false or no conversation was found. Finally, showReportDialog must hand a ReportDialogViewModel to the report fragment when hosted in a KikScopedDialogFragment.